Across the fragments, view lookups still cast the result of findViewById explicitly, for example casting to RecyclerView, BannerView, NoScrollGridView, TextView or ImageView. These casts are redundant noise now that the lookup is generic and infers its return type from the assignment target. The IDE and lint flag them, and they clutter initialization code that is already long. I want the redundant casts gone from the now fragment's view setup, and the same cleanup applied consistently in the other fragments, with no change in behaviour.

In the now fragment's view setup, the recycler view is fetched from the root view, and the header is inflated against it. The banner, shortcut grid, title text views and play-all button are then pulled out of the header. Each of these assignments wraps findViewById in an explicit cast to the field's type. The audio buttons and the more button are already assigned without a cast, so the file is inconsistent as well as noisy. The casts exist probably because the code predates the generic signature of findViewById. Now the target field's declared type drives inference, so the cast adds nothing.

I'll simply drop the cast at each assignment and rely on the field types. For that to work, each field must be declared with the type it was cast to, or a supertype. I still need to check the declarations of unitRecyclerView, bannerView, shortcutGrid, titleView0–2 and playAllButton to confirm this. If a field were declared as a plain View while the code needs a subtype, removing the cast would silently widen it. That is still correct at runtime, but it is worth confirming. The runtime behaviour is identical: a mismatched view type still throws ClassCastException at the assignment, just from an inserted checkcast rather than a written one. The layout inflation, the banner height computed as 17/36 of the stored screen width, the focus settings on the grid, and the presenter calls all stay as they are.

The same pattern runs through the niushi, course, album audio, material detail, course detail audio, download and collect bag fragments. In the collect bag fragment there is also a pointless cast of the presenter to its own type, so I'll sweep those too for consistency. No dedicated test is needed. A build without new unchecked warnings and a smoke launch of each screen, showing the header and banner inflated correctly, pins it down.